The multi-timer's time-display click handler does not work with the current code. It still clears focus on a text field that the timer view no longer exposes under that name. It also reaches the support fragment manager and shows the picker dialog through cryptic single-letter calls. Tapping a non-running timer should clear the description field's focus and open the countdown time picker again, using the readable support-library API like the rest of the app.

Right now, when the timer isn't RUNNING, the listener calls clearFocus on multiTimerView.editText. It then gets an android.support.v4.app.s from the Ultrachron context via b() and opens CountdownTimePickerDialog with a(fm, "fragment_timePicker"). MultiTimerView now calls its text field descriptionEdit, so the editText reference no longer matches. The s/b()/a() names are unclear, and elsewhere the same calls are being written as FragmentManager, getSupportFragmentManager() and show(). The sibling TimePickerClickListener, Ultrachron and UltrachronLite all move to those names, so this file has to follow or the build breaks.

I keep the logic exactly as it is. The RUNNING guard stays, setInitialTime still gets the view and timing.timerWindow, and the tag string is unchanged. I'm only renaming, not moving to a shared helper. Any other place that still uses editText or the short fragment-manager calls probably needs a look. A test should check that tapping a stopped or paused timer shows the picker with the right initial time, and that tapping a running one does nothing.